On the external user info screen, name and email fields that arrive pre-filled with known values are shown locked so the user cannot change them. As soon as the provisioning status moves away from SENDING (for example after a failed send), those fields become editable again. Fields locked because their values are known should stay locked through every status change. Only fields the user is meant to fill in should follow the sending state.

Today the setup code disables firstNameInput when a first name is known, makes lastNameInput follow it, and disables emailInput when viewModel.getEmail() is non-empty. The status callback, though, calls setInputsEnabled with "status is not SENDING". That method blindly sets every input's enabled state to the argument. So any status change after setup overwrites the earlier locks, and the known values become editable. The root problem is that the lock decision exists only as a one-time setEnabled call, and nothing remembers it.

I'll record the decision in two fields, nameLocked and emailLocked, set at the same spot where the initial enabled state is chosen. nameLocked mirrors !firstNameEditable, so the last name stays tied to the first name even when the last name is empty, which matches the existing comment. setInputsEnabled then ANDs the requested state with the lock for the first name, last name and email. messageInput keeps following the plain flag. I prefer this to re-reading the view model inside setInputsEnabled, because the setup logic for "editable" already lives in one place and I don't want to duplicate it. The callback comment needs a small update. A test should drive the status SENDING then some other status with a pre-filled name and email, and check that those inputs stay disabled while the message re-enables. With no known values, everything should re-enable.